The UI test helpers repeat themselves. Each feature's test steps keep a private copy of the "load the next page" gesture. The home steps' copy also makes every caller find and pass the refresh layout by hand. The health steps carry a near-duplicate of the photo-picking flow, which differs only in leaving out the Android Q path, as the selector does before Android 10. The shared screen steps should offer both behaviours once, so the tests in every package use the same code. Then a fix to either gesture happens in one place.

The shared base class Screens already holds pickPhotos, which taps the first cell of rv_addPic, goes through the album button, writes small PNG files into the cache directory and hands them to picked. picked waits for the PictureSelectorActivity intent, starts it, builds LocalMedia objects and fires PictureSelectionConfig.listener.onResult. Each media item always gets a path, a compress path and an Android Q path. The health package's Ui works around that fixed Android Q path with pickPhotosWithoutQPath. That helper re-runs the whole flow by hand, including the intent loop, starting the selector, writing the files and building the media, only to skip setAndroidQToPath. The pre-Android 10 case is real, and ArchiveUploadTest uses it. But a duplicate of picked's internals will drift when picked changes.

I plan to pass a boolean through instead. pickPhotos and picked each get an overload that takes androidQPath. The existing signatures keep their behaviour by passing true, so current callers do not change. With false, only the Android Q path is left unset; the path and the compress path are still set. That is the only difference from the health copy, so behaviour stays as it is. A boolean looks cruder than a separate method. But the varargs of names or files make a trailing flag impossible, and a leading one is clear enough with a doc comment.

loadMore has the same problem. OrdersUi has a version that climbs the parent chain from the RecyclerView to the nearest SmartRefreshLayout. Home has one that takes the refresh view as an argument. The gesture itself is identical in both: touch row 0, scroll by 100_000, then send down at y 400, move to y 100 and up, spaced 50 ms apart. The OrdersUi form is the better one to keep because callers only need the list. I move it into Screens as public, which means the SystemClock, MotionEvent and SmartRefreshLayout imports move there too. The parent walk assumes the list sits inside a SmartRefreshLayout. If none is found it casts up past the root and fails, which is acceptable in a test. I should check that the knowledge screen's rv_list really sits under refreshLayout. KnowledgeListTest then calls Home.loadMore(list), inherited through Home.

Beyond this class, the other copies and their now-unused imports come out. KnowledgeListTest still needs SmartRefreshLayout for isLoading in the failure test, and its setup can be folded into one opening helper. ArchiveUploadTest switches to pickPhotos(upload, false, …). The orders tests that already call loadMore should resolve to the inherited one without edits, though that is worth a check.

The existing tests are the ones to pin this down. The upload without an Android Q path should still reach "上传成功" with three cells. Paging on the knowledge list should still grow from 10 to 13 and then show "没有更多了". After a failed page, it should be asked for again.